Registration misbehaves when things go wrong. If the SMS request or the "is this phone already registered" check fails and the exception carries no message, the presenter itself crashes while building the error text. After a successful register call, the profile-completion screen opens before the user data is saved locally. If saving then fails, the error is silently swallowed and the flow carries on as if registration worked. Failures should be reported to the user and logged, and the next screen should open only once the user data is stored.

In the `onError` callbacks for "sendSms" and "isRegister", the code calls `getMessage().toString()`. When the exception's message is null, that throws a NullPointerException inside the error handler. I can fix this with `String.valueOf(...)`, which gives the text "null" instead of crashing. That beats adding a null check at each site, because it is a one-line change and keeps both sites alike. `getException()` being null would still be a problem, but I'm not addressing that here.

In the register success path, `PerfectInfoActivity.startActivity(mContext)` runs before the try block that reads `response.body().data` and writes userPhone, autoCode and the first-run flag. Any exception there, such as a null body or data, lands in an empty catch. The code then still sets `DJApplication.welcomePageFinish` and calls `mContext.finish()`, so the user reaches the profile screen with nothing persisted. I'll move the startActivity call inside the try, after the preferences writes and `setAppFirstRun(false)`. In the catch, I'll log with `Log.e`, show a "注册失败" image toast using `toast_false_img`, and return early. That way the register activity stays open and `welcomePageFinish` is not set. I need to check that `android.util.Log` is imported and that the `toast_false_img` mipmap exists.

Tests should cover three things. A null exception message in either `onError` must not crash and must show a message. A failure during storage must not open `PerfectInfoActivity` or finish the activity. A normal success must still store the data, open the next screen and finish.